The public method in UpnpServiceConnection that records a discovered device in the local device list is called addDevice2. The "2" suffix says nothing and reads like a leftover. It should simply be called addDevice so callers and readers can follow the code.

Today addDevice2 takes a Device and builds a DeviceState from it, setting the device name from getDeviceName and storing the device. The connect path calls it right after handing the same device to upnpService.getRegistry().addDevice. Nothing in the name sets it apart from another variant, so the suffix only adds confusion. I am renaming the method to addDevice rather than adding a delegating alias, because an alias would keep two names for one operation. The new name also matches the registry call beside it.

The method is public, so I still need to search the project for any other addDevice2 callers and update them in the same change. I also need to confirm that the class has no existing addDevice(Device) overload that the new name would collide with. The rename changes only the name, not what the method does, so a test should pin down that calling addDevice adds a DeviceState carrying the device and its resolved name.